Across the store and work-matching screens, the refresh state passed to `serviceStores` and checked in `DownSuccess`/`DownDefeat` is a bare `1` or `2`. The meaning survives only in a repeated Chinese comment: 1 means pull-down refresh, 2 means pull-up load more. The same magic numbers appear in several fragments and activities. Readers must keep recalling the convention, and one mistyped digit would silently send a refresh down the load-more path. Every screen should name these two states in one shared place and use those names, with no change in behaviour.

Today `WorkMatchingFragment` calls `mPresenter?.serviceStores(page, state, mAreaId, mServiceId, mStoreName)` from several places. The first load, the RxSubinfo1 and RxSubinfo2 subscriptions, the handler that resets to page 1, and the refresh listener all pass `1`. Only the load-more listener passes `2`. `DownSuccess` and `DownDefeat` branch on `RefreshState == 1`. That branch finishes the refresh and replaces adapter data. Otherwise the code takes the load-more path. The comment "RefreshState 1下拉刷新 2上拉加载" is the only thing tying the numbers to their meaning.

The problem is readability and drift, not a live bug. The same convention is copied into `NewBusinessworkmatchingActivity`, `HomeStoreActivity`, `BusinessworkmatchingFragment` and probably other screens and presenters. Each has its own literals. Nothing stops someone from writing `0` or swapping the two. The branch in `DownSuccess` treats anything other than 1 as load more, so a wrong value would append data instead of replacing it.

I want two top-level constants, `DOWN_REFRESH` and `LOAD_REFRESH`, declared once in the `com.app.ganggoubao.module` package and imported where needed. Their values must stay 1 and 2. The presenters and possibly the request code may still compare against or forward the raw integers, so changing the values would break the other side until those are checked. An enum or sealed class would be stricter. But the `Contract.View` interfaces declare `DownSuccess(RefreshState: Int, ...)` and `serviceStores` takes an `Int`, so an enum means touching every contract and presenter. Keeping `Int` with named constants gets the readability win without widening the change. Top-level `const val`s also avoid a companion object or a utility class reference at every call site.

Some edge cases need care. The first argument of `serviceStores` is also often a literal `1`, but that one is the page number, not the state. I must replace only the second argument and leave `serviceStores(1, DOWN_REFRESH, ...)` with its page literal intact. `mPage = 1` assignments are also page resets and stay as they are. The `else` branches in `DownSuccess`/`DownDefeat` keep their catch-all meaning, so behaviour for any value other than `DOWN_REFRESH` is unchanged. The existing comments can stay, though the names now mostly speak for themselves.

Beyond this fragment, the same replacement goes into `NewBusinessworkmatchingActivity`, `HomeStoreActivity`, `BusinessworkmatchingFragment` and any further screens with the pattern. Each gets the two imports, or only the ones it uses. The presenters that read the state to decide anything should probably switch too, and I still need to check them for raw `1`/`2` comparisons. A fragment that only uses `DOWN_REFRESH` should not import `LOAD_REFRESH`, or lint will flag it. This fragment uses both.

A test should pin the constant values: `DOWN_REFRESH == 1` and `LOAD_REFRESH == 2`. That guards the contract with the presenters. A view test could then drive `DownSuccess(DOWN_REFRESH, data)` and check that the adapter data is replaced and the refresh finished. It should also drive `DownSuccess(LOAD_REFRESH, data)` and check that rows are appended. Finally, `DownDefeat(DOWN_REFRESH)` should empty the list.